When a meeting invitation is open in MeetingAccept and the user taps through to the other person's profile, the profile screen receives data in a different shape from what it expects elsewhere in the app. It also gets no identifier for which friend to load. The result is a broken or incomplete friend profile. Opening a profile from a meeting should show the same full profile, with all images and friend-specific details, that users see from other entry points.

Right now, when the GETPFOFILE response comes back with status 1, MeetingAccept reads the fields out of the "result" object. It builds a FriendProfile from them in the order name, id, gender, about_us, image, cover_Image, email, mobile, status, rstatus, wraps it in an ArrayList and starts FriendProfileActivity with only the "FriendProfileList" extra. FriendProfileActivity is moving toward FriendDetail and is picking up privacy, rating and total-user views. So it probably needs a FriendDetail list and a "friendId" extra to load those extras, and a FriendProfile list no longer fits.

I'll build a FriendDetail instead. I won't rename the existing type in place, because FriendDetail is the model the activity now reads. The comment above the constructor call matters here. The values land by position, so I have to check FriendDetail's parameter order carefully before writing the call. My reading of that order is id, name, about_us, mobile, rstatus, cover_Image, image, an empty string for the slot this response has nothing for, gender, email. The plain status value no longer goes in. I also call setAllImages with the raw "profile_image" string so the pager has every image, and I put id under "friendId".

Other callers that launch FriendProfileActivity probably need the same extras, so they still need a look. A test should check that each JSON field ends up in the right FriendDetail getter, since position errors fail silently. It should also check that both extras reach the activity.